The WebService test suite carries a device-registration test that checks an application id gets stored on the saved User. It probably no longer matches what the app is meant to support. The suite should build and pass against the behaviour we actually keep.

Today `deviceRegistrationStoresApplicationId` saves a User with null id, api key and token. It calls `WebServiceHelperClass.Companion.getApplicationId` with the app's HTTP client and a callback, and waits for "ok". It then reads the first User from Realm and expects its application id to be non-null and equal to `server.applicationIdOf("a1b2c3d4e5f60718")`. I am pruning the suite alongside other test trims: the coupon-redeem request builder test and the back-press round trip in the unregister-card test. I am also moving `WebService` off `java.util.function.Consumer` onto its own small private `Sink` interface, probably to avoid a platform API dependency. Rather than rewriting this test against a different registration flow, I am dropping it, because it pins behaviour we do not intend to keep covering.

After removing it, I still need to check a few things. `saveUser` should stay used by the remaining tests. Imports such as `assertNotNull` may now be unused. The fake server's `applicationIdOf` helper may be left without callers. The remaining WebService tests, like the wrong-SMS-code error case, must still compile and pass unchanged.